When a player types the login command in chat, the plugin runs the login work (saving the config, restoring the player's state, playing a sound) directly on the async chat thread. Bukkit API calls from that thread are unsafe. They should run on the main server thread, and the chat message should still be cancelled right away.

The chat handler listens to AsyncPlayerChatEvent, so it runs off the main thread. Right now it calls saveCfg() and then this.login(e.getPlayer()) inline. Login changes flight and visibility, plays a level-up sound and sends a message, and those calls are probably not thread-safe off the main thread. I want to keep reading cfg and checking the password inline so that e.setCancelled(true) still takes effect before the event returns. I'll hand both the save and the login to Bukkit.getScheduler().runTask(Main.main, ...), using Main.main as the plugin handle. Handing off with runTask means everything below login() needs no changes, which is simpler than making each Bukkit call inside it async-aware.

One consequence is that the player stays frozen until the next tick. Tests need to show this. The chat helper should drain the scheduler with runPending after firing the event. One test should also check that the login message is cancelled at once, that the player is still flying until the pending tasks run, and that flight and invisibility are cleared and the sound and the success message appear afterwards.